When the report path or the output name contains a dot in a folder part, such as "./exemplo/vendas.jrxml" or "../out.d/saida.v2.pdf", the extension is cut at the first dot of the whole path. That mangles the names. Only the file name's extension should be dropped, and the folders should be kept as given.

Right now LeitorParametros cuts both nomeRelatorio and nomeArquivoGerado at the first "." in the whole string. With "./exemplo/vendas.jrxml" that dot is at position 0, so the `pos>0` guard skips the cut and the extension is never stripped. With "../out.d/saida.v2.pdf" the first dot is also at position 0, so the cut is skipped and the extension stays. I want the search to begin just past the last File.separator. When the path has no separator, lastIndexOf returns -1 and the search starts at 0, so plain names like "rel.v2.jrxml" still become "rel". The first dot of the file name is still where the cut happens, so "saida.v2.pdf" becomes "saida". This relies on File.separator, so on Windows a path written with forward slashes probably still needs a look.

The test should pin both positional names with dotted folders: the report name should keep "./exemplo/vendas" and the output should keep "../out.d/saida". It should also check that the key=value pairs still arrive in order, including "a=x=y" and an empty value.